The gateway info screen shows the synced Mini's XBee MSB and LSB addresses with a "0x" prefix, but the digits after it are decimal. The result is misleading and does not match the radio's real addresses. These rows should show true uppercase hexadecimal, like 0x13A200.

In GatewayFragment, the synced-mini block adds "Synced Mini MSB:" and "Synced Mini LSB:" rows by putting "0x" in front of Integer.toString of G_SYNCED_MINI_XBEE_MSB and G_SYNCED_MINI_XBEE_LSB. So an MSB of 0x13A200 prints as a decimal number behind a hex prefix. The fix is to use Integer.toHexString and uppercase the result, which matches the uppercase style of other rows such as "(0xABC)" and "(0x3C)". One edge case: if an LSB has its top bit set and is held as a negative int, toHexString gives the two's-complement form, which is the right 32-bit address anyway. Decimal toString would have shown a minus sign.

The machines test should sync a single Mini and assert the exact row strings "Synced Mini MSB: 0x13A200" and "Synced Mini LSB: 0x41000137", along with the synced ID. The display of the other gateway rows does not change.